Reading the Go env file corrupts values that contain backslashes. A Windows-style value such as CGO_CFLAGS=-IC:\include comes back with its backslash treated as an escape character. Every variable should read back exactly as written, including when another variable in the file is updated.

readGoEnv loads the Go env file into java.util.Properties. Its comment says the key=value lines that writeGoEnv produces match properties syntax. That holds only until a value contains a backslash. Properties treats a backslash as an escape, so "-IC:\include" comes back as "-IC:include". Go's env file has no escape syntax, so a Windows path in CGO_CFLAGS or a similar variable gets mangled. writeGoEnvVariable probably reads and then rewrites the file, so updating GONOSUMDB would silently rewrite CGO_CFLAGS without its backslash. I want to keep Properties for splitting lines and keys. Before loading, I'll double every backslash in the text so each one comes through as written. That is cheaper than writing my own parser. I still need to check how other escape-like sequences behave.

The existing test already round-trips two variables through writeGoEnvVariable. I'll swap GOPRIVATE for CGO_CFLAGS with a Windows include path and assert both the parsed map and the exact file text. That pins down that the backslash survives the read and the rewrite.